The call-button screen cannot be built from its view binding. The binding class for the contact-style screen has a constructor that takes every view, but nothing inflates the call-button layout, finds its views and hands back a ready binding. There is also no way to get the root view to pass to setContentView, and no reference to the loading shimmer that screen shows while it loads. The screen needs to be created in one call, expose its root, and give access to the shimmer, like other screens' bindings.

Today ContactScreenBinding is a plain holder. Its constructor takes the root ConstraintLayout and the child views in an order that differs from the field declarations, and cardView and infoCard share a type. The class has no factory, so every caller would have to inflate the call-button layout and look up each id by hand. Getting a same-typed argument wrong would still compile and bind the wrong view. It also keeps no handle on the shimmer that the call-button layout contains, because the constructor has no parameter for it.

I'll add a static inflate(LayoutInflater) that inflates activity_call_button with no parent and no attach, then builds the binding through the existing constructor. Each view is resolved with RequiredViews.find by its R.id, so the argument order is written once, next to the ids. I still need to check how RequiredViews.find reports a missing view. I'm keeping the shimmer out of the constructor: changing its signature would ripple to any other callers. Instead shimmerLayout becomes a public, non-final field that inflate sets after construction. The cost is that a binding built with the constructor directly leaves it null, so the field's doc comment says inflate sets it. A getRoot() returns rootLayout for setContentView. ProgressBarBinding is getting the same inflate/getRoot pair, so the bindings stay consistent.

The cast of the inflated root to ConstraintLayout assumes activity_call_button's root is a ConstraintLayout, which needs a look. The call-button activity then has to switch to this factory. A test should inflate the layout and check that each field, especially the same-typed ones, holds the view with the expected id. It should also check that shimmerLayout is non-null and that getRoot() returns the inflated root.